The Cast example and the plug-in tests each let the clock run by calling Robolectric's main-looper shadow directly. The test class even keeps its own private helper for this. Letting time pass should work one way, from one shared place, so the example reads plainly and the two files don't drift apart.

Today CastExample calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline in two places, so it imports Looper, shadowOf and Duration only for that. CastNativePluginTest wraps the same expression in a private runFor(seconds). Engine already does the engine's part for both the example and the tests, and it already has a companion idle() built on the same main-looper shadow. The natural home for letting the clock run is next to that idle(), as a companion runFor(seconds: Long) that delivers whatever falls due on the main looper in that time. I prefer this over promoting the test's private helper into some separate test utility.

Both callers then use Engine.runFor with the same values as before: 3 twice in the example, and 3, 2 and 1 in the test. The private helper and the now-unused imports go. Engine gains a java.time.Duration import. Behaviour should be unchanged, so the existing assertions on positionMs advancing and on the route chooser appearing are the check that nothing moved.